The verify-code flow calls sendVerifyCode and verifyMobileCode on the API client. Those calls no longer match the API service's phone-code endpoints. The other presenters use these calls too. Sending a code and checking a code should work again through the current phone endpoints, with the same behaviour as before.

VerifyCodePresenter sends a code through ApiClient.getApiInstance().sendVerifyCode(mobile). It ignores a successful result and reports only failures. It checks a code through verifyMobileCode(mobile, code), which leads to VerifyCodeSuccessAction or VerifyCodeErrorAction. The API interface now names these phone calls sendPhoneVerifyCode and checkPhoneVerifyCode, so the old calls no longer line up. I could keep the old names as aliases on the API side. I would rather switch every caller to the new names so that only one set of names exists. The plan is a rename only: the schedulers, the IgnoreResponseAction and SendErrorAction pair, and the verify actions all stay as they are.

The same rename reaches other code. BindMobilePresenter moves to checkPhoneBind and bindPhone, and its doc comment needs updating. UserPresenter moves to getUser, and ProfileEditPresenter moves to getQiniuUploadToken. A new LoginPresenter already uses the new names. A test should confirm that sendVerifyCode forwards the mobile and hands the view only failures. It should also confirm that verifyCode forwards both the mobile and the code to checkPhoneVerifyCode.